On the Contact Support screen, the three options (General Question, Reward or Cash Issue, Report a Problem) do not respond as expected to taps. Most likely the click handlers are attached to views that are no longer the tappable rows in the current layout. Each whole option row should open its flow, so users can actually reach support.

Right now ContactSupportActivity_ViewBinding looks up R.id.general_question, R.id.reward_or_cash_issue and R.id.report_a_problem through the findRequiredView helper. It stores each in a field (generalQuestionView, rewardOrCashIssueView, reportAProblemView) and sets a click listener built by the $1/$2/$3 factories. Those IDs probably point to an inner element or an old layout structure, not the containers users now tap. The comment notes that when the gate is off the factory returns null, so a view can be left without a listener anyway. That gate is not what I am fixing here.

The fix is to bind the same handlers to the container IDs: contact_support_general_question_container, contact_support_reward_or_cash_Issue_container and contact_support_report_problem_container. The capital "I" in the second name must match the layout exactly. I still need to confirm that all three container IDs exist in the activity's layout. If one is missing, findRequiredView will fail at bind time. The fields and the unbind logic stay as they are. A test should pin down that tapping anywhere on each container calls onClickGeneralQuestion, onClickRewardOrCashIssue and onClickReportAProblem respectively.